The experiment lookups are not thread-safe. When one thread replaces the experiment set while another reads an experiment or waits for one, they can see a cache that does not match the stored experiments and overrides, and get a wrong or stale variation. Reads, replacements and waits should each see one consistent state.

Right now `getExperiment` reads `GCState.getExperiments()` and `GCState.getExperimentsOverride()` and works from a shared cache. `setExperiments` writes the serialized map into `GCState` and installs the caller's map as that cache. `waitFor` calls `getExperiment` and then takes `callbacksLock`. None of these three guard the cache itself, so a reader can run between the state write and the cache swap in `setExperiments`, or two writers can interleave, and the cache and the stored strings drift apart. The simplest fix is to make all three static methods `synchronized` on the class, so every cache access goes through one lock. A separate cache lock, or reusing `callbacksLock`, would only add another ordering to reason about. I'll add a short note saying these methods share the cache.

The cost is that `waitFor` now holds the class lock and then `callbacksLock` while it runs the callback. A callback that blocks on another thread calling into any part of this class can deadlock, so I'll broaden the existing comment to say that. I still need to check whether any path takes `callbacksLock` first and then calls one of these methods, because that reversed order could deadlock. A test should run `setExperiments` and `getExperiment` concurrently and check that every result matches one of the maps that was set. It should also check that `waitFor` still resolves to the variation or to the default.